The backup job code signals failures by throwing BIUException with bare numeric codes: 106 for a cancelled job, 100 for a full phone, 303 with detail codes 20101, 20102 and 20103 for file I/O problems, and 607 for a FAT32 file that is too large. Nobody can tell what a number means without searching, and the same meaning is retyped in many classes, so one mistyped digit would misreport an error. Every throw site should use shared, readable names for these codes. The values the UI and callers receive must not change.

Today the copy-to-phone job builds every BIUException from integer literals. Each interruption check on mStorage.isInterrupted throws 106 with a description. These checks sit at the start of copyInternal, after the file list is chosen, inside the size-summing loop, twice per file in the copy loop, and in the else branch. The free-space check throws 100 when stateInfo.totalSize exceeds HardwareUtils.getAvailableExternalStorageSize(). The low-level copy routine throws 303 with 20102 when FileInputStream or FileOutputStream cannot open a file, 303 with 20101 when FileUtils.createNewFile fails, and 303 with 20103 on a read or write IOException. The listener-driven cancel inside that loop throws 106 as well. BackupJob, OTGCardStorageFile, LocalBackupCache, RestoreCounterJob and OTGCardStorage repeat the same numbers. BackupJob also emits 607 for a large file on FAT32.

The problem is readability and drift, not behaviour. A reader of `throw BIUException(303, 20102, ...)` has to know that 303 means file I/O and 20102 means file-not-found. With the pairs copied across Kotlin and Java files, a typo would compile and quietly report the wrong error. I want one shared place for the top-level codes and one for the detail codes. The exception package is the natural home, as ErrorCode and DetailedErrorCode next to BIUException. Every throw site should then read ErrorCode.ERROR_USER_CANCEL, ErrorCode.ERROR_FULL_STORAGE, ErrorCode.ERROR_FILEIO and ErrorCode.ERROR_FILE_TOO_LARGE. The detail side should read DetailedErrorCode.INTERNAL_FILEIO_CREATENEWFILE, INTERNAL_FILEIO_FILENOTFOUND and INTERNAL_FILEIO_STREAMREADWRITE.

I could add named factory functions or exception subclasses, such as a dedicated cancel exception. But callers probably branch on the integer code, and BackupState.Error carries a raw code too. Plain constants keep every constructor call and every consumer unchanged, and they work from the Java RestoreCounterJob without extra glue. The constants have to be usable wherever an Int is accepted today, so they should be compile-time integer constants, probably `const val` in an object or plain static ints.

This has to be a strict one-to-one substitution. A few sites look questionable, and I leave their values as they are. The catch-all after a failed copy to the phone still throws the cancel code with the file path. The ENOSPC branch and the else branch in the stream copy still throw the identical 303 and 20103 pair. OTGCardStorage passes 0 as the detail code, and that literal stays, because there is no detail-code name for it. Whether these mappings are right deserves a separate look. Folding that into a naming cleanup would hide a behaviour change. Description strings stay word for word too.

Each touched file needs imports for both holders, even where only one is used. This file uses both. BackupJob and OTGCardStorage need the same treatment, and so does any other BIUException thrower in the project. I should search for remaining `BIUException(` calls with numeric first arguments, and for UI code that compares against 100, 106, 303 or 607. Those comparisons should move to the names as well, or they will drift apart from the constants later.

A test should pin the numeric values: ERROR_USER_CANCEL is 106, ERROR_FULL_STORAGE is 100, ERROR_FILEIO is 303, ERROR_FILE_TOO_LARGE is 607, and the detail codes are 20101 for create, 20102 for not-found and 20103 for stream read/write. A behavioural check is also worth having. A copy with an unreadable source should still surface code 303 with detail 20102, and an interrupted storage should still surface 106.